The push receiver no longer builds against the shared Jackson mapper. Both places that read a push's extras into an Info.TextExtended declare the mapper with the wrong type. Push messages with extras need to be parsed again using the shared mapper, with no change in behaviour.

JPushReceiver reads extras the same way in two places. It creates a JsonParser from a new JsonFactory, stores JacksonMapper.getInstance() in a local typed as JacksonMapper, and calls readValues(parser, Info.TextExtended.class) to take the first element. The helper's getInstance() probably returns a plain com.fasterxml.jackson.databind.ObjectMapper rather than the wrapper class; the new ArgUtils calls readValue on it directly. That makes the declared type wrong at both sites. readValues with a JsonParser and a class, returning a MappingIterator, is an ObjectMapper method, so retyping the local is enough.

I'll write the type fully qualified rather than add an import. That keeps the fix to the two declarations and leaves the imports as they are, though an import would work just as well. Parsing, the iterator handling and the error path stay the same. The existing comment still holds: bad extras go to the outer catch and nothing is posted. A test should check that a well-formed extras payload yields a TextExtended at both sites, and that malformed extras still end in the catch without posting anything.